When the signed-in user sends a gift, the local gift banner does not show the sender's name, even though the user ID, avatar and gift details are filled in. The banner should show the user's own nickname, as it does for gifts from others.

In GiftAnimAgent, the two places that build a local GiftMessage for a gift the user sends both set the name with setUserName(EnvironmentHelper.getUserName()). One is the combo/base message, the other is the single gift message. The banner view, though, probably fills its sender text from the nickname field, so that field stays empty for local sends. Remote messages likely arrive with a nickname already set, which would explain why only self-sent gifts lose the name. The fix is to call setNickname with the same value in both places. I won't change the renderer to fall back on userName, since that would hide the mismatch.

I still need to check whether anything else reads getUserName on these locally built messages. Other code that builds GiftMessage objects also needs a look for the same mix-up. The test should play a self-sent gift and wait on the main looper until the sender TextView in the left banner shows the signed-in user's name ("Mira"). The animation is asynchronous, so the test polls instead of asserting at once.